When a user picks an image for a transaction complaint, the code that turns the chosen URI into a file path can crash or leave the cursor open. This happens if the query returns no rows, if the "_data" column is missing, or if processing fails partway. Picking an image should never crash, and the cursor should always be released.

Right now `moveToFirst()` is called without its result being checked. `getColumnIndex` is trusted whenever the cursor is non-null, so an empty result or a missing "_data" column (index -1) reaches `cursor.getString` and throws. The close sits at the end of the straight-line path. The comment claims the cursor closes on every path, but any exception in between, such as image compression or building the multipart part, skips the close and leaks it. The `return` inside that block also looks redundant, since a `return` follows right after it.

I'll gate the read on `moveToFirst()` returning true, and require the column index to be non-negative before calling `getString`. I'll wrap the whole body, from the read through the upload preparation, in try/finally, with the null-checked close in the finally. That makes the comment true. It's a better fit than adding close calls on each branch. A null `str` already skips processing, so empty and missing-column cases fall through quietly.

Tests should cover:
- an empty cursor
- a cursor without "_data"
- a valid row
- an exception thrown mid-processing

Each case should assert no crash and that `close()` is called exactly once.